Toast calls across the app go through several helpers: `ToastUtils` in both the `com.talmedex.base.utils` and `com.talmedex.base.util` packages, using both `showToast` and `show`. The app should use one toast utility. This identity-selection screen is one of the places that needs moving over.

In YSSelectIdentityActivity, the submit path checks `selectedIdentity.isEmpty()`. When it is empty, the screen calls `ToastUtils.showToast("请选择身份标签")` and returns, so it stays open. Otherwise the update runs and the screen closes on both success and failure. The only dependency on the old helper is that import and that one call. I want to point it at `com.talmedex.base.utils.ToastUtil` and keep `showToast` with the same string.

I'm renaming the reference rather than adding a wrapper or alias, because other screens are being migrated to `ToastUtil` in the same pass. Some of them move from `ToastUtils.show` to `ToastUtil.show`, so `ToastUtil` probably exposes both method names. I should confirm that before compiling.

Leftover references to either `ToastUtils` need a project-wide search. A test should confirm that an empty selection still shows the same message and does not close the activity.